In the live room's more-actions menu, the three host-only entries — close room (关闭房间), clear charm (清除魅力) and room settings (房间设置) — are each guarded by their own repeated host check. This makes the menu-building code noisy and error-prone to extend. The menu should offer exactly the same actions to the same people, with the host-only group expressed once.

The action map in LiverLiveRoomActivity fills a LinkedHashMap-like `actions` and then calls `showActions`. Three consecutive statements each re-ask `AudioRoomManager.isRoomHost()` before adding their entry. The room-settings lambda casts `roomSession` to `ChatRoomInfo` and routes to `/liveroom/createRoom` with the room id, type 0 and the host info. Behaviour is fine, but the triple check is redundant and invites someone to add a fourth host action with a mismatched guard.

I fold the three into a single `if (isRoomHost())` block, keeping the insertion order (close, clear charm, settings) so the menu order stays as it is, and leaving the lambdas' bodies untouched. The chat-toggle branch above keeps its own condition. Since this is purely structural, no new behaviour needs pinning; the existing room-settings test, which probably taps 房间设置 and waits for CreateRoomActivity, should still pass. The tests are also moving to the shared `phone.post`, which decodes code-200 data itself, so callers drop their own Base64 handling.